Our activities inject dependencies through a scattered set of ActivityInjector helpers imported from different packages (di, injection, vn, app.injection, app.inject), and one even calls injectDependencies. Move MyProfileActivity and its sibling screens onto Dagger's standard Android injection, so that one consistent mechanism fills their @Inject fields.

MyProfileActivity's onCreate calls ActivityInjector.inject(this), imported from di, before super.onCreate. The comment explains why that order matters: viewModel has to be assigned before base-class setup calls getViewModelValue. Across the screens the same helper comes from several packages, so every activity depends on whichever local injector it happened to import. I'll switch to dagger.android.AndroidInjection.inject(this) and keep the call exactly where it is, ahead of super.onCreate. Wrapping the old helpers in another local shim would only add a further variant, and moving the call into the base class would break the ordering several of these comments depend on.

For this to work, each activity needs a contributed AndroidInjector binding, and the Application has to provide an activity injector. I haven't confirmed either yet, and it needs a look. Once every caller has moved, the old injector helpers can probably be removed. A test should launch MyProfileActivity and check that viewModel is initialized before getViewModelValue runs; otherwise it fails with a lateinit error.